The settings-screen test, like several other UI tests, relies on B4A wrapper conveniences such as the spinner's `getSize()`, which probably no longer work with the wrappers the tests build against. The tests should check the same things, such as the low-level spinner's 13 entries, without them.

The options test opens the settings activity and checks that `_spilowlevel` shows "100%" and that `getSize()` returns 13. It then toggles the advice and auditor-notes checkboxes and picks index 3. The other UI tests lean on similar wrapper helpers: `getVisible()`, `getTextColor()` and `IsInitialized()`. Those helpers are probably missing or unreliable in the wrapper build the tests now use. That would break compilation or the assertions even though the screens themselves are fine.

I could add helpers of my own around the wrappers. But the wrappers already expose the native view through `getObject()`, and the chart test already casts `_pan.getObject()` to a View for its background. So I'll take the same route here: cast to `android.widget.Spinner` and ask `getCount()`, which reports the adapter's item count. The other tests get the same treatment: visibility becomes `getVisibility() == View.VISIBLE`, and text colour comes from `TextView.getCurrentTextColor()`. The test should still pin down exactly 13 choices and the "100%" default.